Util.getScheme(activity) is supposed to return the URL scheme that the app's manifest declares for an activity's intent filter, or null when that activity declares none. Today it does not give the declared scheme reliably: it depends on what the package manager hands back for a query aimed at the activity itself, and that often carries no filter at all. Callers that build deep links from this value then get nothing. The main activity should report "zxgame", and an activity with no data element should report null.

Right now getScheme builds an Intent with the package name and the activity's class name and calls queryIntentActivities with GET_RESOLVED_FILTER. It then reads the first data scheme from the first result's filter. The trouble is that this Intent names its component explicitly, so resolution matches the component directly and does not go through the intent filters. The ResolveInfo that comes back probably has no resolved filter, or the list is empty, as it may be under Robolectric. Either way the code dereferences the filter or indexes the list or the schemes, throws, and falls into the catch. So the result depends on how the platform resolves the query, not on what the manifest declares.

The data I actually want is the manifest itself, so I will read it directly. I open AndroidManifest.xml through getAssets().openXmlResourceParser and walk the tags. When an activity tag starts, I note whether its android:name matches the activity's class name. Inside a matching activity, the first data tag's android:scheme is returned, and an end activity tag clears the flag. If no data tag turns up, I return null. That covers activities with no intent filter without throwing. I believe names in the compiled manifest are already fully qualified, which is why I compare them to getClass().getName(). Activity-alias tags have a different name, so they do not match. A data element with no scheme attribute returns null.

The test should check that getScheme on the main test activity gives "zxgame". It should also check that a built ZPortraitWebActivity, which declares no data element, gives null.